The NPS feedback UI does not react when the user's sign-in state changes while the screen is showing. The effect tied to `signedIn` keeps its old behaviour. It should rerun whenever sign-in status changes, so the feedback flow always matches whether the user is actually signed in.

Right now the effect block is remembered in the composer. It is rebuilt only when `composer.changedInstance(scheduler)` reports a change or when nothing has been stored yet. `signedIn` is passed into `NpsEffectBlock` and is also the effect key, but it is not part of the invalidation check. So when `signedIn` flips and `scheduler` stays the same instance, the old `NpsEffectBlock` is reused with a stale `signedIn`. That is the bug.

The fix is to make the remember check cover `signedIn` as well as `scheduler`. I'll OR `composer.changed(signedIn)` with the existing `changedInstance(scheduler)` and rename the flag, since it no longer concerns only the scheduler. A non-short-circuit `|` makes both `changed` calls run on every recomposition, which keeps the composer's slot tracking in step. `showDialog`, `selectedScore` and `step` are probably stable state holders, but I still need to check that. A test should sign the user in while the screen is up and confirm the effect runs with the new value.